In the family group chat screen, the group's name at the top is plain text. There is no way to get from the conversation to the group's info page (announcement, members and so on) without leaving the chat and finding the page some other way. Tapping the group name should open that group's info page, the same way the router opens it. The test suite should cover this path the way it already covers the other family group screens.

Right now FamilyGroupChatScreen shows the group name as a plain Text with padding, so nothing in the conversation leads to the group's details. FamilyGroupChatInfoActivity already exists and is opened elsewhere by the router with its navigation extra. The chat screen just never starts it. I'll make the title row clickable over the full width and have it start the info activity for the chat's group. That means reading the Android context through LocalContext and building the Intent in a small helper rather than inline in the composable. The helper needs to derive the group from the view model. The chat is opened with an id like "family2_<familyId>", so I need to check how the info page's args expect the id and build the same extra the router would. Otherwise the info page would open blank or for the wrong family.

For the test, I'm adding a case to FamilyGroupActivitiesTest using the existing withIm/open helpers on a family the user owns. It waits for "Night owls" to load, clicks it, and takes the next started activity from the shadow. It asserts that the component is FamilyGroupChatInfoActivity. Then it launches that exact intent and checks that the info page really loads the group: the announcement "Meet at nine" and "All members (1)".

Launching the captured intent is the key part. It proves the extra is correct, not just that some activity was started. I'll also update the class KDoc so it mentions that the title opens the info page.